The eclipse-power tests check damage by calling the player's hurt method directly, and they never look at what the player actually sees. Several behaviours are therefore unpinned:
- the HUD countdown for a channel's cooldown, for Kagutsuchi's 30 s cooldown and for the domain;
- the "[Intangível]" tag and creature collision while Kakuriyo is active, and both ending when mana runs out;
- no fall damage after a blink;
- Kagutsuchi's black fire setting the caster alight without the Amaterasu burn;
- a domain the server refuses for lack of mana must not start any cooldown.

These should be checked through ordinary play, the way a player meets them.

Right now `kakuriyoIntangibilityAndBlinkThenTheAvatar` relies on `hitByCreeper`. That helper builds a mob-attack damage source from the first creeper in the area and calls the player's hurt method with 4.0f directly. It only reports whether the hit landed. It says nothing about health, collision or what the HUD shows, and it reaches past the harness into game internals. The other tests in this file already drive the player through commands. I want Kakuriyo to do the same, so I'll use the harness's hurt-by-entity command and read health afterwards: 20.0 while intangible, 16.0 once a hit lands. The creeper moves to 20.5, 0.5, probably so it stays out of the player's way between steps. I'll build the hit command once from the creeper's entity id and reuse it, then drop `hitByCreeper`.

Intangibility should be visible in two places. The first is the scoreboard: the player "Dev" sits in a team whose collision rule is NEVER, and has no team at all once mana drops to 20 and a second passes. The second is the HUD tag "[Intangível]", present and then gone. Checking the team directly means importing `Team` and `assertNull`.

For the blink I'll start ten blocks up at y 74 and let 40 ticks pass. Then z should still be 16.5, health should still be 20, and mana should be 800. A blink that leaves fall distance behind would show up here. The final hit after the blink brings health to 16, which proves the intangibility really ended.

For Kagutsuchi I'll cast, teleport onto the creeper's block and tick once. The player should be on fire but should not carry `AMATERASU_BURN`. After that I go back to the origin before the 800-tick wait, so the rest of the test is unchanged. In the next test, after 20 ticks the HUD should read "Recarga: 29.0s", since it counts down from 30 s. The old single assertion on "em recarga: 54" splits in two: first the HUD shows "Domínio: 25.0s" right after the 20-tick hold, then the next cast reports the combined wait. The channel test gains "Recarga: 25.0s" after its 40-tick channel.

The case I care most about is the refused domain. With 100 mana, holding the key for 20 ticks on Tsukikage must leave no "Recarga" on the HUD. That suggests the client must not start its countdown just because the key was held. It may only start once the server accepts the cast. After a mana fill, the same hold has to produce "DOMÍNIO DOS PESADELOS", proving nothing was left blocking it. CommandsTest probably needs the matching change, so that `/grimal cooldown clear` is shown to clear the HUD countdowns on the client as well. That should be done through the key and HUD rather than by poking `ClientEvents` directly.

The exact HUD strings carry one decimal place, so the assertions depend on the tick count between cast and read. Each read has to happen at a known tick, right after the `tick` step. For the 30 s countdown this is deliberate: "tick 20" and then "hud" pins whole seconds. If the HUD format or the synced cooldown value is off by a tick, these tests should fail, which is what I want them to catch.